Several branches of the shared dispatch runnable call helpers with unclear one-letter names on the invalidation tracker, the timeout handler's completion source, the switch widget and the two chat fragments. These calls do not line up with the real library classes the code now builds against, so the runnable does not compile or misbehaves. Each branch should do its documented job through those classes' real operations, so the callbacks work and are readable.

Today the idle-close branch calls InvalidationTracker.a on the target. Room's tracker has no such public helper, and the step that makes it forget its triggers, onAutoCloseCallback, is private. A subclass or wrapper cannot reach it, so I call it reflectively and wrap any ReflectiveOperationException in an IllegalStateException. That also wraps an InvocationTargetException, so a failure inside the tracker surfaces as IllegalStateException, which is acceptable here. The service-timeout branch completes its handler with c(null). Now that the handler is a Play Services TaskCompletionSource, I use trySetResult(null). That way, if the intent already finished and completed the source, the late timeout does not throw.

The switch and fragment branches should call named instance methods instead of static one-letter wrappers: notifyCheckedChanged on WSwitch, refreshAccountBinding on TUIContactNewUIFragment and updateSkeleton on TUIConversationNewUIFragment. I still need to check that these exist with suitable visibility and add them where they are missing. Other dispatchers in the project are getting the same treatment, so their branches stay consistent. A test should pin down four things. Case 1 runs the tracker's auto-close step. Case 8 completes the source with null without failing when it was already set. Case 10 fires the switch's checked-change notification. Cases 16 and 17 reach the fragment methods.